The error-reporting singleton in MelvaVo is still called ErrorReporter2, a name that says nothing about its role and wrongly suggests there is a second variant. It should be referred to by a descriptive name everywhere, so callers know they are using the central reporting service.

In TeachingFileContext, when the Teaching File search filters cannot be retrieved, the catch path sets supportsProtocol2 to false. It then calls ErrorReporter2.getInstance().reportError with a user-facing message that tells the user to contact their PACS administrator, a detailed log string that includes the exception, CRITICAL severity, PROTOCOL type and the code "IV_14". The class is being renamed to CentralErrorReporter. I am only changing the name, so each call site has to switch its import and its getInstance() reference. This holds for reportError, logMessage and logSilentMessage across every user.

I am not adding a deprecated alias for the old name. Keeping one would let both names spread further. The arguments, severity, type and codes stay exactly as they are, so behaviour does not change. Every remaining reference to ErrorReporter2 across the project still needs a search, since a missed one breaks the build. A compile of the whole project is the main check. A test can confirm that the failed filter retrieval still reports CRITICAL/PROTOCOL with "IV_14".